The recharge screen can show stale bonus information after the user changes how much they want to pay. Picking a different preset amount, dragging the amount slider, or clearing a custom amount leaves the previously computed bonus ("present") amount in place. Clearing the custom amount also leaves the slider and the purchase amount at their old values. A failure to start payment closes the progress dialog silently, so the user never learns it failed. The package-info request keeps running after the screen is closed and can deliver its result to a destroyed screen. Each of these should be fixed.

Today, tapping a grid cell sets mBuyMoney from the selected item, updates the checked position and re-sets the adapter, but leaves mPresentMoney alone. The seek bar branch adjusts mBuyMoney, setting it to 0 in the rejected case, but it also leaves the bonus untouched, and it never marks the selection as a free choice. Tapping show_money_linear only empties pay_money and hides the row. mBuyMoney, the slider position and the bonus all stay as they were, so the screen can show a bonus for an amount that no longer exists.

The fix is to reset the bonus every time the purchase amount changes. On a grid tap and in the seek bar path, I set mPresentMoney to 0 and call refreshPresentAdapter so the displayed bonus clears. In the seek bar path I also set type to FREE_CHOICE, so later logic knows the amount came from the slider and not from a preset. When the custom amount is cleared, I also reset money_seek's progress to 0 and mBuyMoney to 0.f, then clear the bonus. Resetting the progress may fire the seek listener, and that listener now clears the bonus on its own. Clearing it explicitly anyway costs nothing and also covers the case where progress was already 0 and no callback runs, which is the same concern the existing comment raises. Whether refreshPresentAdapter copes with being called more than once in a row, and whether type should also be reset when the custom amount is cleared, still needs a look.

In the pay-start onError, I add a toast, "支付开启失败", after dismissing the dialog, so the failure is no longer silent.

For the lifecycle issue, I keep the Subscription returned by the taocan request in a field. In onDestroy, before calling super, I unsubscribe it if it is still active. A CompositeSubscription would be tidier if more requests get tracked later, but only this one is stored for now.

Tests should check that after a grid tap, a slider change or clearing the custom amount, the bonus shown is 0. After clearing, the slider should be at 0 and mBuyMoney at 0. A failed pay request should show the toast. Finishing the activity while the taocan call is in flight should not deliver its callbacks.